The order composition screen's view model and the other screen view models hand their results back to the UI through a scheduler reached via `j5.a_2.a()`. The name says nothing about which thread that is. Anyone reading or debugging these chains has to go and check that this is the Android main thread before trusting that LiveData is written there.

I want every one of these hand-offs to name the main-thread scheduler plainly. The same applies to the background scheduler used in the cash-register status. Behaviour must stay exactly the same.

In this view model, every reactive chain switches threads with `j5.a_2.a()` before touching LiveData:
- the current-order and order-tag streams in `init` go through `B(...)` then `H { ... }`;
- the config flag, `load`, `loadConfig`, `loadSettings` and `loadOrderTags` go through `n(...)` then `r { ... }`;
- `addSku` goes through `p(...)` before `g { ... }` and `subscribeToResultValue`.

The callbacks set `data.value`, `configState.value` and similar. That is only valid on the main thread, so `j5.a_2.a()` is probably the main-thread scheduler. Its name alone does not say so, which is the whole problem. The same pattern repeats in the reservation, splash, settings, messages, sync, move-order, select-user and order-setup view models. The cash-register view model also uses `a_2.c()` from an `f6` import for its upstream work, which is probably the io scheduler.

I will refer to the schedulers by their real entry points. Main-thread hand-offs become `AndroidSchedulers.mainThread()` and the upstream `u(...)` calls in `combineStatus` become `Schedulers.io()`, with an import added in each file. I could add a small local helper or property named something like "ui scheduler". However, the code already calls the scheduler inline at each site, and a helper would be another indirection to look up, much like the one I am removing.

Only the scheduler argument changes. The operators `B`, `H`, `n`, `r`, `p` and `g` stay as they are, so subscription order and disposal through `disposables` are untouched.

Points to watch:
- In this file the old reference is written fully qualified, so there is no `j5` import to drop.
- In the cash-register view model, the `f6.a_2` import must be removed and replaced. Otherwise it would be left as an unused import once no `a_2.c()` call remains.
- `AndroidSchedulers.mainThread()` needs a Looper. Any JVM unit tests for these view models probably need the RxAndroid main-thread scheduler hook overridden, and that still needs a look.
- The further files in this sweep need the same treatment so no stray `j5.a_2.a()` remains.

A test should pin down that LiveData still receives values after each load. Useful cases are `loadConfig` filling `configState` and `addSku` setting `activeFlag` only when the query is a search. Both should run with the main-thread scheduler replaced by a trampoline, so the scheduler change is shown to be behaviour-neutral.